OneClickVerifyPhoneActivity repeats the fragment's whole carrier-check setup with Umeng verify. It has its own copy of the VerifyUtil listener wiring and its own fallback to the SMS screen. The two copies can drift apart. The activity should run exactly the same check as the one-click login fragment, with one shared setup.

Right now OneClickLoginFragment.initData calls VerifyUtil.initVerifyHelper with three anonymous listeners. When either onTokenFailed fires, it calls the fragment's own fallBack. OneClickVerifyPhoneActivity builds the same three listeners by hand and calls its own fallBack. The cause is plain duplication: nothing connects the two, so a fix to one copy misses the other.

I'll lift the setup into a public static check(Context, Runnable) on the fragment. The caller passes its fallback in as a Runnable. initData becomes check(context, this::fallBack), and the activity calls OneClickLoginFragment.check(this, this::fallBack). The activity then drops its Umeng listener and VerifyUtil imports and the Context import. I'll also update its class comment to point at the fragment.

A shared helper class would also work. But keeping check on the fragment means less churn, and the activity already reuses the fragment's layout.

The success callbacks and the click listener stay empty. The only behaviour that should change hands is "run the caller's fallback when either token callback fails". A test should pin down exactly that, for both callers.